The account lookup that TransactionRepository exposes is being renamed to getAccounts, in line with the other repository and DAO methods that are being renamed alongside it. DefaultValueProvider still calls it by the old name, accounts. It needs to use the new name so it compiles and keeps supplying the same default lists.

DefaultValueProvider reads all accounts through TransactionRepository.accounts(false) in two places. Near the top it reads them alongside LoanCalculator.pattern and today's date, and filters into a list of Account2. In case 26 it keeps only the accounts where isCard() is true. The repository method is being renamed to getAccounts. Other callers are being updated in step, for example getReminder instead of find in ReminderDao, and refreshAccount instead of refreshBalance. These two call sites are left on the old name and would not compile.

I keep the same false argument and the same loop and filter logic, and only change the name, so the list each case returns stays the same. I don't add a forwarding accounts alias, because the rename is meant to replace the old name, not sit beside it. I still need to search the rest of the project for any remaining callers of accounts(. A test should check that case 26 still returns only card accounts.